The game's sound calls go through a class named g_2, and its members have one-letter names such as m, f, h, i, k, n, o and g. At call sites in Game and the other game classes, nothing tells a reader that g_2.m plays a raw sound, that g_2.h speaks "take", or that g_2.g is the voice chat player. Reading or changing the sound behaviour means looking up the class every time. The class and its members should have names that say what they do, and every caller should use those names. Sound behaviour itself must not change.

Game calls the sound class in about a dozen places. g_2.m(R.raw.flip), g_2.m(R.raw.deck), g_2.m(R.raw.give), g_2.m(R.raw.rotation) and g_2.m(R.raw.uho__0) play raw resources. g_2.f() fires when the local player may attack; the comment above it says so in terms of g_2.f(). g_2.i(success) runs at game over. g_2.h and g_2.n take a seat's enabled flag around the take sequence, and g_2.k(...enabled) runs when the turn passes. The class comment already describes these roles: m plays a raw sound, the other calls play the clip for their moment plus a spoken line whose gender suffix "__1"/"__0" comes from the player names, nothing sounds while DurakHelper.debugMode is set, and g is the chat clip MediaPlayer. The behaviour is documented. Only the names hide it.

Renaming is the right fix here. Adding wrapper methods with good names over the old ones would leave two names for every operation, and the one-letter ones would keep turning up in new code. So I rename the class to SoundPlayer in the same package, com.appodeal.ads.services.event_service.internal, and rename its members to match the doc comment. m becomes playRaw, f becomes playGo and o becomes playNo. i becomes playGameOver because it takes the success flag. The speech calls are named for the word spoken: h becomes sayTake, n becomes sayTaking and k becomes sayBito. Keeping the say prefix for the speech calls matches the private say(line, male) helper. g becomes chatPlayer, e becomes prepareChatPlayer and b becomes releaseChatPlayer. The SDK fields and helpers get descriptive names too: L becomes eventsUrl, G becomes printDebug, y becomes debug and z becomes debugJoined. Their existing comments point to app.actionbar.DispatchTask kind 2 and to debug-line printing, so that is what the names should say.

I need to take care with argument meaning. Each speech call's boolean is passed straight through: sayTake gets the mover seat's enabled flag, sayTaking gets seatLayout.enabled, and sayBito gets the old turn's enabled flag. The bodies stay identical. playRaw still returns early on debugMode, a null DurakHelper.game or rawId 0, and the named-sound path still resolves the name through getIdentifier and then calls playRaw. The comment in Game that mentions g_2.f() has to name SoundPlayer.playGo() instead, or it will point at nothing.

Every caller has to move in the same step, because Java will not compile against the old name. Besides Game, this covers the knock sound in InviteRunnable (fully qualified there), the rotation sound in tmControl, the give sound in Game2, Game3 and Game4, and GameO's chat clip playback. GameO reaches into g_2.g directly to reset, set the data source, attach PlayerStartListener and prepareAsync, so that code must use chatPlayer. The callers of e and b, probably around game start and app exit, and the users of L, G, y and z in the SDK code also need a look and an update. A project-wide search for g_2 should come back empty afterwards.

One edge case: chatPlayer is a public static field that other code checks for null. The rename must keep it public, static and starting as null, so GameO's guard still works. I also keep the package unchanged, so imports only swap the simple name.

No behaviour changes, so the main check is that the build compiles. A small test can still pin down the contract. With DurakHelper.debugMode set, playRaw must make no sound. prepareChatPlayer must create chatPlayer only once, and releaseChatPlayer must leave it null and be safe to call twice. A manual run should confirm that deal, take, bito, game-over and chat sounds still play at the same moments.